The loopback test function panel has several inconsistencies. A failed command result that carries no error text shows no error dialog and leaves the operate/release pressed flags set. Refreshing the status text with no dialog open also leaves those flags set. The OTSC carrier exclusion check does not recognise P10GEL equipment, because it compares the wrong form of the equipment name. The direction list used outside setupView adds TERMINAL when terminal loopback is unsupported, where it should leave it out. Every failure should be reported, the flags should be reset reliably, and the direction choices should match what the equipment supports.

In the result handler, the error branch only runs when `!oResult.mbSuccess && oResult.msErrorText != null`. A failure with null text therefore skips the WarningDialog and the clearing of the pressed flags, and falls through to the success path, as the existing comment admits. I am dropping the null-text condition so every failure enters the branch, and passing an empty string to WarningDialog when the text is null rather than handing it null. I prefer this to adding a separate null branch, because the dialog and flag reset stay in one place. Along the same lines, setStatusText returns early when moDialog is null without touching mbOperatePressed or mbReleasePressed. Those flags could then stay stuck, so I reset both before returning.

In the OTSC exclusion, the P10GSEL and P10GSOEL alternatives compare against `moEquipment.getEqpBaseString()`, but P10GEL compares against `moEquipment.toString()`. The carrier side also uses getEqpBaseString, so toString probably returns a fuller description that never equals the bare PEC. I am making P10GEL use getEqpBaseString like its siblings.

getValueforDiection calls `directionList.add(TERMINAL)` when isTerminalUnsupported() is true. Its Javadoc calls this the opposite of setupView, but the intent is clearly to hide an unsupported direction, so I am switching it to remove and updating the doc to say it behaves like setupView. If TERMINAL is not in the list at that point, remove is a harmless no-op. I leave the discarded `getSecondaryState().toString()` call alone.

Tests should cover four things:
- A failed result with null msErrorText shows a dialog with an empty message and clears both flags.
- setStatusText with no dialog resets the flags.
- An OTSC carrier with P10GEL equipment is excluded.
- The direction list omits TERMINAL when it is unsupported.